When the web page starts audio playback, the track's composer is filled through an unclear helper, `d.d.a.a.a_2`, called on a null-cast reference. This reads like a crash waiting to happen. The composer should plainly be the app's name, obtained the same way as on the other screens.

Two paths build the single-track queue: one plays a local file, the other plays the downloaded mp3 from the response body. Both clear `musicList`, fetch the composer with `((d.d.a.a.a_2) null).b()`, and wrap it in a `MusicInfoBean` with a random UUID, the title, the file path and `coverPath`. Calling a static method through a null cast does not throw in Java, but it looks as if it dereferences null, and `a_2.b()` says nothing about what it returns. AboutAppActivity uses the same `a_2.b()` call for the app name. That call is being replaced there with `AppUtils.getAppName()`, so I use that directly in both places rather than keep the cast or add a local wrapper.

The result should not change: composer is still the app name, and the queue still holds one track. Other uses of `a_2` across the project probably need the same treatment. A test should check that in both the local and the downloaded path the queued bean's composer equals `AppUtils.getAppName()`.